The quote view holder in the edit session renders the quote text and its author line through an HTML helper call that takes three boolean flags. That call is being renamed or split, and this holder needs to use the flag-taking form. Quote body and author must still render exactly as they do now.

Right now EditSessionQuoteViewHolder binds a QuoteItem by passing quote.region into the text view and quote.expiry into the author view. Both go through HtmlTextHelper.setHtmlText with the flags false, true, false. A citation drawable is shown only when expiry is non-empty. The helper's API is being reshaped elsewhere, so the three-boolean variant is probably moving to setHtmlTextWithFlags. This holder has to follow, or it either won't compile or will land on an overload with different defaults.

I keep the same arguments in the same order so that rendering does not change. I don't switch to a shorter overload, because I can't be sure its defaults match these flags. Other callers of the old name across the project still need a look, and each should move the same way. A test should check that a quote with empty expiry shows no citation drawable, and that the HTML in region and expiry renders the same as before.